The splash screen looks broken. Its layout spans the full width but only wraps its content in height, and it has no background, so with no splash art it is nearly invisible. It should fill the screen in the app's purple_200 colour until real art exists. Also, when the app comes back online after starting offline and goes straight to the main screen, the splash can stay up and the system bars keep whatever colours they had. That return should hide the splash and give the bars their configured colours, as the normal progress-driven exit does.

Kind 1 of WebViewEventHandler builds the splash layout once and reuses it. Right now it is a RelativeLayout with layout params of -1 by -2, which is match-parent width and wrap-content height, and it has no background. With no art inside, it collapses to almost nothing. Kind 9 is the online path. When appBridge.isOnline() holds, it loads the url if checkUrl passes and the url differs from the current one. It then either touches inAppPurchaseUtil or navigates to "mainScreen". That navigation is all it does: the splash layout is left as it was, the splash-pending state in WebViewActions is untouched, and the bar colours are not reset.

For the look, I change the layout params to -1 by -1 and set the background from R.color.purple_200, read through the context. That needs an import of com.web2native.R. The test should check three things while the splash is showing: the background is a ColorDrawable in that colour, the splash matches the root layout's width and height, and both bars are purple. The bar colour is probably set elsewhere, so I still need to check which code does that.

For the online return, after navigating to mainScreen I clear WebViewActions.splashPending, set the splash to View.GONE, and run kind 0 with the activity's current configuration. I could call StatusBarUtils directly, but kind 0 already chooses between the edge-to-edge branch (SDK 30 and up) and setBarColorsForActivity, and it falls back to "#FFFFFF" when config is missing. Reusing it keeps the two paths from drifting apart. Clearing splashPending matters because later progress callbacks probably check it, and without that they could bring the splash back or run the exit a second time. The in-app purchase branch stays as it is.

Tests: in the offline test, first set both bars to black so that only the reconnect can restore them. After onAvailable, assert the url loaded, the route is mainScreen, the splash is GONE, and the bars equal the parsed statusBarColor and systemNavBarColor from appConfig. The test then fires onAvailable a second time and checks the back stack still has one entry, so the extra work must not push mainScreen twice. In the splash test, at progress 70 the bars should also be back to the configured colours.